On the Turn over to mute help page, pressing OK in the enable dialog after the page has closed still launches the tutorial, even though the settings and broadcast are correctly skipped. A late OK should do nothing at all, with no stray activity starting over whatever the user is now looking at.

Today onClickEnableSettingsButtonOK in TurnOverToMute checks getActivity() before writing master_motion and the other motion keys and before sending the MOTIONS_SETTINGS_CHANGED broadcast. The startTutorial() call, though, sits after that block, so it runs even when the fragment is detached. The comment already says the detached case skips work, but the tutorial is left out of both the comment and the guard. I could add a separate null check around startTutorial(). Moving the call inside the existing block is simpler, though, and it makes the rule plain: with no activity, nothing happens.

The test opens the page, taps Try it, and clicks the positive button. It then removes the shown fragment with commitNow and idles the main looper, so any callback that fires runs against a detached fragment. It asserts that motion_overturn is still 0 and that the page has no next started activity. The attached path, where OK starts the tutorial, should keep working, and the existing tests probably cover it.